Loading service definitions fails when a Service~State has a ServiceMapID that no earlier entry has registered. It should load as an ungrouped entry instead. Separately, TO field definitions should hold an empty DefaultValue instead of the configured default.

When strServiceMapID is non-empty, the code fetches serviceMapIdLnk.get(strServiceMapID), casts it to ArrayList, and immediately calls size() on it to loop over the grouped Service~State entries. If no list is registered for that id yet, the lookup returns null and the call to size() throws. That is probably a NullPointerException, and it aborts the whole definition load. The smallest fix is to add a null check on the lookup to the same condition, so a missing group falls through to the path taken when there is no map id. I would rather do that than create a list on the spot, because registering groups is probably handled elsewhere and I don't want to change that here. It still needs a look whether that fallthrough path handles an id that has no entry.

In the TO definition branch, the valueMap built for each strName~strFieldName currently stores strDefaultValue. The requirement is that these entries carry an empty DefaultValue. TOType and DataType stay as they are. A test should load a definition with an unregistered ServiceMapID and check that no exception occurs. It should also check that the TO field maps hold an empty string for DefaultValue.